The playlist "see all" list crashes or renders wrongly as soon as a row is created. The row's view holder binds its ten views to layout resource constants instead of the view ids inside the row layout. The image, title, runtime, placeholder, checkbox, card, reorder handle, cast title, cast text and play button therefore never resolve to the real child views. Every field should point at the matching view in the playlist see-all row, so that the list shows items, supports selection and reordering, and stops failing when the views are looked up.

KrisworldPlaylistSeeAllViewHolder declares ten ButterKnife @BindView fields. Every one of them passes an R.layout constant, such as view_flight_status_route_card_segment or activity_help_faq_topic. These are names of unrelated layout files, not view ids in the row. When ButterKnife.bind runs, each lookup searches the row for an id that does not exist there. A required binding then fails, and at best the fields would end up null. The problem is the argument each annotation receives. The field names, their types and the surrounding ItemTouchHelperViewHolder implementation look correct.

The fix is to give each field the R.id of its real child view. I take the id names from the convention the sibling view holders already use: see_all_media_imageview, see_all_media_title, see_all_media_imageview_placeholder and continuewatching_seeall_cardview appear in the continue-watching holders too. The playlist-specific ids are playlist_seeall_checkbox, playlist_seeall_reorder, see_all_media_casttitle, see_all_media_cast, see_all_media_runtime and playlist_play_imageview. I could switch to manual findViewById calls instead, but that would break from the ButterKnife pattern the rest of the module follows. The fault is only in the arguments, not in the approach. Before relying on the ids, I still need to confirm that each one exists in the row layout this holder inflates and has the declared type, for example that the checkbox is a CheckBox and the title is an AppCompatTextView. ButterKnife's findRequiredViewAsType would throw on a type mismatch.

The same wrong-layout-constant pattern appears in KrisworldSpotlightContinueWatchingViewHolder, and stale ids show up in other holders and fragments. Those need the same correction so the shared row ids stay consistent across them. A test should inflate the see-all row, bind a KrisworldPlaylistSeeAllViewHolder against it, and assert that all ten fields are non-null and of the expected types. Binding without an exception is the main regression to guard against.